The in-app update helper no longer builds against the current shared utilities. It still calls the toast helpers and the dialog's view-lookup and content-view accessors in their old forms, while callers across the app are moving to the helper's singleton and its error-path update check.

The helper should compile against the utilities as they are now and keep behaving exactly as before. That covers the update prompt with its Wi-Fi and mobile-data handling, the retry and install buttons, progress updates and the no-new-version and error toasts. Update checks, including forced updates, must keep working wherever they are triggered.

Today the helper drives a dialog through several screens. The prompt's download button starts the download directly on Wi-Fi, shows the mobile-data warning on another connection, and does nothing with no connection. The failure screen has a close button, hidden when the update is forced, and a retry button that calls `startDownload(false)` when there is a network and otherwise shows the `net_error` toast. The success screen has close and install buttons, and the dialog stays open after install for a forced update. `updateProgress` ignores messages when there is no dialog or its content view is null. The no-new-version branch invokes and clears `onDismissCallback`, then shows a toast.

The breakage is in how the helper reaches its collaborators. It calls `ToastUtils.showToastText` and `ToastUtils.showToastRes`, which now go by `showTextToast` and `showResToast`. Its bare `findView(R.id.…)` calls no longer resolve where the result only receives `setOnClickListener`. My guess is that `findView` is now generic and has nothing to infer its type from in those spots. `dialog.contentView` also probably no longer works as property syntax, since the dialog seems to expose the content view through a `getContentView()` function.

I'll fix this at the call sites rather than adding untyped overloads or compatibility shims to the dialog or `ToastUtils`. Callers elsewhere are already being moved to the new names, and keeping two spellings would only drift. Where I only attach a listener, `findView<View>` is enough; I don't need the concrete widget types. Some calls already give the compiler a type: the `findView(R.id.ivClose)` passed into `setButtonVisibility`, and the `findView(R.id.pbProgress) as? ProgressBar` cast. I'll leave those alone, since the parameter type and the cast probably let it infer the argument, but the compile has to confirm that. In `updateProgress` I'll call `getContentView()` explicitly and keep the same null check, so the early-message case is still ignored.

Beyond this file, callers now reach the helper through `MelbeRixUpdateHelper.instance` rather than `getInstance()`. Call sites that used `showUpdateDialog` or `checkUpdate` move to `checkForUpdateWithError`. Some files import `MelbeRixUpdateHelper` and `MelbeRixAccountHelper` under the old short names as aliases, and the Java settings screen refers to `MelbeRixAccountHelper` directly. I still need to check that `instance` is reachable from Java in a way that suits any Java caller of the update helper. I also need to check that `checkForUpdateWithError` takes an optional callback, because some callers pass a lambda and others pass none.

A test should pin down the prompt's three connection cases: Wi-Fi starts the download with `true`, another connection shows the Wi-Fi dialog, and no connection does nothing. It should also cover retry with and without a network, and that the no-new-version path calls and clears the dismiss callback before the toast. Finally, it should check that `updateProgress` sets the bar and the percent text only when a content view exists.